QR generation crashes when the bet has no numeric systems. The code takes the smallest system value without checking that the list has any entries, so it fails instead of reporting the bet as invalid. Loading the generation script also never closes its resource stream. Both should behave cleanly.

In the validation path, `systemValues(systems)` returns a list sorted ascending, and the code immediately reads `systemValues.get(0)` as the unique system to compare each `OddBet`'s minimum restriction against. If no numeric systems are present, that list is empty and `get(0)` throws, probably an IndexOutOfBoundsException, which takes the whole flow down. An empty system list can't satisfy any check, so the right outcome is to call `callbacks.invalid()` and return before indexing, matching how the loop already reports a restriction that exceeds the smallest system. A test should feed systems that yield no numeric values and assert that invalid is called and nothing is generated.

Separately, `getJS` opens `R.raw.qr_generation` and reads it, but never closes the stream on success or on IOException. I'll hoist the stream out of the try and close it in a finally, swallowing close errors so the result and the null-on-failure behaviour stay the same. I'm keeping the existing `available()`-sized buffer read as is for now.